The common composition-local provider still fetches the app's User-Agent through a home-grown entry-point lookup and an older UserAgent type. It should use the standard Hilt way of reaching the application-level entry point and the shared app.useragent types, so every screen gets the same User-Agent.

Today CommonCompositionLocalProvider takes the application context from LocalContext and passes it to EntryPointLookup.get with ReadMoreClickListener. It then wraps the string from userAgentProvider().userAgent() in a UserAgent and provides it as LocalUserAgent. LocalClock is left at its default. The User-Agent now lives in app.useragent, where UserAgentProvider wraps a UserAgent and returns its value. ReadMoreClickListener, in this package, hands out that provider, so this file has to import UserAgent from there. The bespoke lookup is probably being retired. Hilt's EntryPointAccessors.fromApplication does the same job directly.

I choose fromApplication over fromActivity or a context-based accessor because the comments say the entry point is looked up on the application context. The code already passes applicationContext, so a window or activity context cannot leak in. The rest stays as it is: the provider expression, the provided local and LocalClock. I still need to check that ReadMoreClickListener carries @EntryPoint and @InstallIn for the singleton component, because fromApplication needs that, and that no other caller still depends on EntryPointLookup. A test should check that LocalUserAgent inside the content holds the string returned by the bound UserAgentProvider.